On the find-password screen, when the request to send the verification code fails, nothing happens. The 60-second countdown keeps running, the get-code button stays hidden, and the user gets no message, so they must wait before they can retry. Failure of the password recovery request is also silent. Wanted: when sending the code fails, the countdown stops, the button comes back at once, and a short error message appears. Recovery failure should also show a message.

Right now the countdown starts as an anonymous thread. It loops while time >= 0 and isTrue, posts a message to mHandler, sleeps, and decrements time. When time <= 0, the handler presumably swaps btn_regtime back to btn_yanzhengma. Both onFailure callbacks are empty, so a failed send leaves the user locked out for the whole countdown. To reset early, I can set time to 0 and send one message to mHandler so it restores the buttons. The running thread would still be alive, though. It is probably mid-sleep, and on waking it would decrement time below zero. If the user taps again quickly, a second thread starts while the old one keeps decrementing the shared time, which doubles the countdown speed. Flipping isTrue isn't a good fit because it is a public flag that likely also guards the activity lifecycle, and resetting it would race with a new thread. So I'll keep a volatile reference to the current timer thread. Each thread runs and decrements only while it is that current thread. On failure I clear the reference so the stale thread exits without touching time.

I'll add Toasts in both onFailure callbacks. A test should check that after a failed send the get-code button is visible right away. It should also check that a later countdown ticks once per second and is not sped up by a leftover thread.